On a device set to a comma-decimal locale such as German, the poll screen has two problems. Tapping the share button on a poll whose share link is very long (too long to leave room for the title) should still open the share sheet. After voting, the results should show each option's share of the votes. Both need to work, and a regression test should cover them.

The poll tests already cover voting and checking that the results rows show a `seekBar1` after a vote, but only on the default locale. Two paths look fragile on other locales. The first is building share text when the `share_web_url` is long enough that nothing is left for the title. Code that trims the title against a length budget probably goes negative or throws there, so the share popup never appears. The second is showing vote shares on a locale that writes 0,5. If the result percentages are formatted with the default locale and then parsed back as numbers, the parse probably fails on the comma, and the results rows never switch to their seek bars. Both fixes belong in the app code, which I still need to trace. Here I want a test that pins down both behaviours together.

I'll run the test under Robolectric's `@Config(qualifiers = "de-rDE")` so the locale is German without touching the other tests. I'll stretch the seeded poll's `share_web_url` in the shared `polls` table only while the poll activity opens, then restore it in a finally block so no later test sees the longer link. The test clicks `R.id.right` and checks that the latest popup window is showing. It then selects the first option, votes from the third row, waits for the 投票成功 toast, and waits until the first row shows `seekBar1`.